Several view classes set visibility with bare integers like 0, 4 and 8, and this dialog is one of them. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments exist just to explain them. The calls should read clearly using the named View constants, with behaviour unchanged.

Today VipAdDialog hides the headline with setVisibility(8) when headerText is null or empty, and then enlarges and pads the subtitle. For the title it uses 4 when advert.title is empty and 0 otherwise. A comment next to the title branch has to spell out that 4 is INVISIBLE, which keeps the title's space. I want to use View.GONE, View.INVISIBLE and View.VISIBLE instead. They are the same values, so the dialog lays out exactly as before, including the deliberate choice of INVISIBLE over GONE for the title. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same cleanup applies to the other view holders and adapters. Where View isn't imported yet, as in SyncPracticeBookVH, it has to be added. Some ternaries in AlbumOrCourseListView still pass 4 : 0, so those are probably worth another look. A test can only show that nothing changed: with an empty header the headline is GONE, and with an empty title the title is INVISIBLE.